Several fragments and view holders look up views and navigation destinations by raw integer IDs, such as 2131363245 for the favorite dialog and 2131361997 for the native ad view. These break silently whenever resource IDs are renumbered. Lookups should go through the generated resource constants so they stay correct and readable.

In SmxMatchDetailFragment, the favorite click handler builds a bundle with favorite_item_id and show_default_item, then calls navController.navigate(2131363245, bundle). Separately, the ad-view collection code calls view.findViewById(2131361997) to get the NativeAdView. These literals only work while the generated R values keep those exact numbers, and any resource change in the project can shift them. The failure would be silent: a navigate to the wrong destination, or a null from findViewById, which this code treats as "no ad view". I am replacing them with R.id.favoriteDialog and R.id.native_ad_view, the same names the other call sites use for these destinations and views.

The same literals appear in PlayerDetailFragment, SelvaNorFragment and NativeAdViewHolder, and other raw IDs in NativeAdViewKt and the news-detail navigations, so those move to named IDs together. Behaviour should not change. The null checks around nativeAdView stay as they are. A test should confirm that the favorite action reaches the favorite dialog with both arguments and that the ad view is still found in the match-detail layout.